After a cash sale's "ok" animation, the animation dialog should go on to the printing animation, since a SAM4S always prints. Today it goes blank after the "ok" instead. The printing animation should appear, and a test should guard this.

In Globales, once the sale's "ok" animation finishes and alertDialogAnimacion is still set, the code calls showAnimacion with "lottie_print" when imprimir is true and "cerrando" otherwise. The dialog goes empty after the ok, so "lottie_print" probably does not match the raw animation resource that showAnimacion loads. "printing" is most likely the real name, but I need to check the resource folder before switching to it. The fix is only the name. The ok-then-follow-up flow and the "cerrando" branch stay as they are.

In NoTouchActivityTest I'll add a test that walks a sale through cash, waits until the frame_container child is animationView4 (the ok), and saves that view. It then waits for the child to become a different view and asserts that the new child is a LottieAnimationView. That pins down that something really replaces the ok rather than leaving the frame empty.